In the device key mapping parser, the per-API mapping object is held in a variable named valueOfList, which reads as though it were a list. There are also throwaway temporaries for the JSON string and the parsed integer. The loop should read clearly, with names that say what the values are. Parsing behaviour must not change.

Today, for each api key in valueObject, DeviceKeyEventMapping fetches a JSONObject with getJSONObject, which throws when the value is not an object, and the surrounding catch then drops the entry. It stores the result as valueOfList. That name is misleading because the value is an object mapping key names to codes, not a list. I'll rename it apiKeyMapping. The string form goes only into Gson's fromJson to produce a Map<String, String>, so the jsonStr temporary adds nothing and I can inline it. Likewise, newValue exists only to be handed to deviceKeyMapping.put under joinKey(api, key), so I'll pass Integer.parseInt(value) directly.

Evaluation order is unchanged. parseInt still runs before put, so a NumberFormatException still skips the put for that entry, and the catch stays as it is. The emptiness and null checks stay the same. Since this is pure naming and inlining, existing tests should still pass. Any test here should pin that numeric values land under the joined key, non-numeric values are skipped, and an entry that is not an object is dropped.